SegmentsBaseBinding has no convenient way to create itself from a layout. Callers must know the layout resource behind it and inflate it by hand. Other binding classes in this package are getting the same standard entry point, so this binding should offer it too, and callers stay consistent and less error-prone.

SegmentsBaseBinding is an abstract ViewDataBinding holding eight title text views and a container. It only exposes a constructor that wires the given views into fields. Anything that wants an instance has to go through DataBindingUtil with the right layout id itself. That spreads knowledge of which layout the binding belongs to across call sites. Other bindings here (ContactMethodBinding, ItemHeaderBinding, InformationItemBinding) are gaining a static inflate taking an inflater, an optional parent and an attach flag, matching the generated-binding convention.

I'll add the same static inflate here, delegating to DataBindingUtil.inflate with R.layout.license_tab_view_layout. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Because the class is abstract, the concrete instance has to come from the data binding mapper registered for that layout. I should check that the layout's mapper really produces a SegmentsBaseBinding subtype, or the implicit cast fails at runtime. A test should inflate it with a null parent and attachToRoot false, and assert that the result is non-null and that its fields are populated.